Drug alert push notifications that carry an image sometimes never appear. The image load is handed a callback object that nothing else holds onto, so it can be cleaned up before the load finishes, and then no notification is shown at all. Every alert should show, with the image if it loads and without it if it fails.

Right now the messaging service builds an anonymous Picasso Target whose onBitmapLoaded and onBitmapFailed both call MazbootNotificationManager.notifyDrugAlert. It posts a Runnable to the main looper that calls Picasso.get().load(image).resize(500,500).into(target). The target is only a local in that code. Picasso holds targets weakly, so once the Runnable has run, nothing strongly references the target and it can be garbage collected mid-load. When that happens neither callback fires and the alert is lost silently.

I'll keep a strong reference in a companion-level mutable set. The target is added inside the posted Runnable just before into(), and each callback removes itself first. A field on the service instance might not live long enough, since the service can finish before the load does, so I'm putting the set in the companion object rather than on the instance. Both the add and the removals happen on the main thread, where Picasso delivers callbacks, so a plain mutableSetOf should be enough. The edge case is a load that never calls back, which would leave an entry in the set. Picasso normally ends with either success or failure, so that leak should be limited. A test should check that the callback still runs and the notification is posted after a GC while the load is pending, and that the set is empty afterwards.